When the user leaves the MoPub credits screen while a server request is still pending, the reply can arrive after the fragment is gone. This happens with a tab change, a trip away and back, or a rotation. The late reply still tries to show dialogs, read resources or request ads, which can crash the app. Tapping accept to watch a video can also hit a missing ad. Late replies should do nothing harmful, and the screen should keep working when the user returns.

Today every callback in this fragment hides the progress dialog and then carries on unconditionally. The callbacks are the video-report callbacks, which call requestNewInterstitial on success and on error alike, and the credits callbacks, which call showErrorDialog, getString or build an info dialog. If the fragment is no longer added, getString and dialog work run against a detached fragment, and a new interstitial gets requested for a screen that is gone. I keep hideProgressDialog first so the spinner never lingers, then return early when !isAdded(). I do not try to cancel requests in DataService. That would touch the shared service, and onStart already asks for progress and an ad again when the screen returns, so dropping the stale answer loses nothing.

The accept button inside the info dialog is its own problem. After leaving and returning, onStart asks for a fresh ad that may not have loaded, so mInterstitial can be null when the user clicks. In that case I show the "video not available" info dialog instead of calling show(). CreditsFragment, HistoryFragment and SettingsFragment get the same guard, and in SettingsFragment clearCredentials still runs before the guard.

A test should open the screen, tap the card, go through a pause/stop/restart/resume cycle, and accept. It should then see the not-available dialog. It should also recreate the activity while the report is in flight and check three things: the new screen shows the progress, no progress dialog is left, and the share call was made only once.